The struck-through original price on goods screens is drawn with a paint whose other flags have been wiped out. Any flag already on the TextView's paint, such as anti-aliasing, is lost. The strike-through should be added while the existing text rendering stays as it was.

In PddGoodsInfoActivity, tv_money_tm gets its strike-through from setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the TextView paint's whole flag set with the strike-through flag alone. Any flag the paint already carries is dropped, which probably makes the original price render a little differently from the text around it. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the line is added and nothing else changes.

The same overwrite appears wherever tv_money_tm or tv_money_tm_h gets its strike-through. That covers TbGoodsInfoActivity, JdGoodsInfoActivity, the share-poster views in BaseActivity, HomeItemFragment and SearchResultFragment, so each should get the same OR form. The comment in SearchResultFragment that describes replacing the flags needs rewording to match.

The OR is idempotent, so recycled adapter rows that already carry the flag are fine. A test should check that after binding, the TextView has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it had before.